In the public welfare feed, rows are recycled, and a post with no text still shows the text of whatever post the row held before. Sharing has a similar leak. Sharing a post that has no image still sends the image from an earlier share. Each row, and each share, should reflect only its own post.

In PublicWelfareHolder, htv_content only gets new text inside the branch that builds the spannable content. When a feed has no content, that branch doesn't run, and the recycled TextView keeps the previous post's text. The share click has the same pattern. ShareUtils holds its data in static fields. The title and text are always assigned, but ShareUtils.image is only assigned when getAttach() is non-null and has at least one path. A share with no attachment therefore reuses the last UMImage. The simplest fix is an else branch in both places: clear the text to an empty string, and set ShareUtils.image to null. I'd rather not reset the fields inside ShareUtils itself, because other callers set them before calling customShare.

PublicWelfareDetailsActivity shares the same way and needs the same else branch. Whether customShare copes with a null image still needs a look. A test should load a bare post (empty content, no attachment) after an ordinary one. It should then check that the rebound row shows no leftover text and that ShareUtils.image is null after sharing it.